After BadgeUpdater.stop() is called, a coupon count response that was already on its way can still arrive. It then updates the last-position coupon badge and may notify the listener, even though the updater was stopped, for example because the screen paused. Once stop() has been called, a late count result should be ignored until start() runs again.

Right now stop() unsubscribes the four subscriptions. The coupon count for coupons around the last position, however, comes back through a Handler callback created in start(), and no subscription covers it. Unsubscribing does nothing to a message that is already pending or a callback that fires later. That callback treats a missing result as zero coupons, so a late reply can also wipe the badge after the screen has stopped. Keeping a reference to the Handler and removing its messages would only catch messages already queued, not a reply that lands after stop(). A simple stopped flag covers both cases. stop() sets it, start() clears it, and the callback returns true right away while it is set.

Because start() clears the flag, a reply from a previous run that arrives after a restart is still handled. That is acceptable, since it matches what the updater would show anyway. The stop() Javadoc also needs to say that a pending coupon count is dropped. A test should call start(), then stop(), then deliver the count result, and check that neither the badge nor the listener changes. It should also check that the result is handled again after a fresh start().